Clean up leftover noise in the audio cache service and the code around it. Several places cast the result of `getParcelableExtra` to `PendingIntent` even though the assignment already implies that type. One save path also makes a `System.currentTimeMillis()` call whose result is thrown away. Nearby code casts `findViewById` results for no reason. This clutter hides what the code actually does and draws linter warnings. The goal is code that reads cleanly and behaves exactly as it does now: same caching, saving and autoplay behavior.

In `saveIfChanged`, the service calls `System.currentTimeMillis()` as a bare statement. It then calls `startSaver(currentFileName, cacheMap)` when `hasUnsavedChanges()` is true. The timestamp is never stored or used, so the call has no effect and is probably left over from some earlier timing logic. I can drop it without changing when or what gets saved.

The three `getParcelableExtra` reads for the autoplay `PendingIntent` all use an explicit `(PendingIntent)` cast. One is in the autoplay block that ignores a cancelled intent, one assigns to the existing `autoPlayIntent` variable, and one feeds `queueDownload`. With the generic signature, the return type is inferred from the assignment target, so the cast is redundant. Removing it does not change the runtime check; a wrong type in that extra would still fail at the assignment. I'm deliberately not moving to the newer overload that takes a class argument. That would change which API levels the calls rely on, and it goes beyond a cleanup. The extra key strings, the null checks on `autoPlayIntent`, and the arguments passed to `queueDownload` all stay the same.

The same redundant-cast pattern shows up with `findViewById`. In the player activity, it assigns to `trackList`, whose `DetachingRecyclerView` type makes the cast redundant, and in the player test to `list`, a `RecyclerView`. I'm removing those casts too, so the whole set stays consistent. No behavior is meant to change, so no new test is needed. The existing player test should still find the track list and wait for two children. Any cache service tests around autoplay and download queueing should also pass unchanged, and it's worth running them to confirm that the null-intent path still skips autoplay.